In the bookmark screen's delete routine, the counter of deleted bookmarks is named `status`, which hides its purpose. A comment has to explain that it counts deletions. The variable should read as what it is, so the method is clear without that explanation.

In startDelete, a local int called status starts at zero. It goes up once for each bookmark whose isSelectList entry is true, just before bookmarkDao.delete is called on it. Afterwards, a zero value triggers the "您未选中书签" toast. The comment above that check exists mainly to tell the reader that status is a deletion count. The name suggests a state code, not a tally, and that mismatch is the only problem here. I'll rename it to deleteCount and keep the increment, the zero check and the toast exactly as they are.

Once the name says what it counts, the comment no longer needs to explain it. I'll cut it down to the point that still isn't obvious: the reload below runs even when nothing was deleted. Behaviour doesn't change, so no new test is needed. The variable is local to this method, so nothing else needs updating.